The aggregate client statistics collector has concurrency bugs. Toggling per-instance statistics through the management bean does not reliably take effect. Under concurrent connects, the recorded maximum number of concurrent clients can end up lower than the real peak. Both should be correct under concurrency.

The bean's setInstanceStatisticsEnabled runs inside an anonymous inner class, and its synchronized (this) locks that inner object, not the collector. The field instanceStatisticsEnabled is marked @GuardedBy("this") and meant to be guarded by the collector's monitor. So the write and the connect-time read use different locks, and the new value may never be seen by connecting threads. I'll lock on AggregateClientStatisticsCollector.this. I'll also make the field volatile, so a read on the connect path sees the latest value even if it doesn't take the lock. I still need to check how that read is done.

The high-water mark is a check-then-set. Two threads can each read the count, compare it against a stale max, and set the max. The smaller value can land last and push the max down. I'll read the count once and retry compareAndSet on concurrentMaxCount while the count is still larger than the current max. The retry stops as soon as a higher max is already in place, so the mark never goes down. Tests should check two things. First, many threads connecting at once leave the max at least at the real peak. Second, a toggle through the bean changes what later connects do.